The animator listener for the New Year sparkle screen checks its animator arguments for null through `x38.j`, a helper with an unclear name. Other classes use `Helpers.checkParameterNotNull` for the same job. These parameter checks should go through one clearly named, standard null check, so the code is easier to read and consistent across the codebase.

Right now `NewYearSparkleAnimatorListener` calls `x38.j(animator, "animation")` at the top of `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, and only then hands off to the superclass. The name `x38.j` says nothing about what the call does. Elsewhere the same check is written as `Helpers.checkParameterNotNull`, and in one place as `Intrinsics.j`, so a reader finds three spellings of one idea. I'll point all three callbacks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add its import. The parameter name "animation" stays, and so does the order: check first, then the super call.

I'm not adding a local wrapper, because `Intrinsics.checkNotNullParameter` is already the standard Kotlin runtime check and needs no extra code. The other holders and repositories that use `x38.j` or `Helpers.checkParameterNotNull` need the same swap. A test should pass null to each callback and confirm that it throws, with "animation" named in the failure.